The migrant worker detail screen can crash or show stale data. If a record has no sex value, matching it against the sex dictionary throws. When the detail request fails, the screen still asks for the work-type dictionary even though no record was loaded. Confirming deletion with no record loaded can also fail. A record without a previous name keeps whatever text was there before. The screen should handle incomplete or missing records cleanly.

Right now the detail callback fills the resident items only when the response is good. After that block, whatever the result code, it calls mPresenter.getType(). The type callback then loops over the dictionary entries and calls this.bean.getSex().equals(...). If the sex field is null, that throws. If the detail load failed, this.bean may never have been set, so the type callback runs against a record that isn't there. The fix is to move getType() inside the success branch, since item4 and item8 are only resolved against a loaded record anyway. I also add a null check on getSex() before the equals call. I prefer the null check over reversing the comparison because it states the intent plainly.

For the previous name, the code only sets residentItem7 when the value is non-empty. An empty value leaves old text in place, for example after a reload. I add an else branch that sets it to "" so the item always shows the current record. The delete confirmation calls delectMigrantWorker(bean.getId()) with no guard. I wrap that call in a null check so the confirm dismisses the dialog and does nothing when no record is loaded.

Tests should cover four cases. A failed detail response must never trigger getType. A record with a null sex value must leave item4 showing the raw value without crashing. An empty previous name must clear item7. Confirming delete with no bean must not call the presenter.